Every hand-written binding class that only looks up views by id, MicroInsuranceSheetBinding among them, repeats the same boilerplate. Each one calls the three-argument ViewDataBinding constructor, calls setRootTag itself, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false bodies. This is noisy and error-prone. These classes should carry only their view fields and variables, with no change in behaviour.

Today MicroInsuranceSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) before finding block, dialog, sheet and the other views. At the bottom it has five overrides that do nothing. executeBindings and invalidateAll are empty, and onFieldChange, setVariable and hasPendingBindings all return false. The same pattern appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others. The abstract base forces every class to restate it.

I'll move the classes onto the shared RowBinding base and drop their copies. That base must take (component, root), pass zero local field ids upward, set the root tag, and hold those same no-op implementations. I'm changing the parent class rather than writing a static helper, because a helper can't remove the required overrides.

Some things stay exactly as they are in this class. The description field and setDescription remain, and setVariable still returns false, so description is set only by direct calls. The view lookups are unchanged. The ViewDataBinding import is no longer needed.

A test should check two things. It should confirm that DataBindingUtil.getBinding(root) still returns this instance, which depends on the root tag. It should also confirm that each view field is non-null after construction. I still need to check how RowBinding is currently used, so that adding these classes as subclasses breaks nothing.